The follow-list screen, and several other parts of the app, talk to the event bus through an opaque class named c in package a.a.a. It is reached through calls such as c.a().e(item), c.a().a(this) and c.a().d(this). Nobody reading the code can tell that these calls post an event, register a subscriber or unregister one. The class-level comment in AddFollowActivity even repeats the cryptic name. The goal is for these call sites to use the readable, named event bus library with the same publish and subscribe behaviour. That way future maintainers can follow how follow changes reach subscribers.

Right now AddFollowActivity imports a.a.a.c and calls c.a().e(...) in three spots. It is called after inserting a new follow, after deleting one at a position, and after the clear dialog empties the list and calls FollowDao.deleteAll, where it passes a fresh ReminderItem. The class comment and the showClearDialog comment describe this as "passes ... to c.a().e", which tells a reader nothing. Elsewhere, BaseReminderTask, SettingsFragment and AboutActivity use the same object for a() (register), d() (unregister) and e() (post). The cause is simply that the bus is referenced through an unclear name. The same mapping is obvious across files: c.a() is the default instance, a is register, d is unregister, and e is post.

I plan to replace the call sites directly with de.greenrobot.event.EventBus.getDefault() and its register, unregister and post methods, rather than wrapping c in a helper of our own. A wrapper would keep the opaque dependency alive and add indirection. The only thing needed is that every publisher and subscriber end up on the same default bus. That is why I am converting AddFollowActivity together with BaseReminderTask, SettingsFragment and AboutActivity, so no subscriber stays registered on the old object while publishers post to the new one. Any other users of a.a.a.c still need a search, and the EventBus dependency has to be present in the build. Subscriber handler method names probably need a check too, since greenrobot dispatches by its onEvent naming convention.

Ordering inside each handler stays the same. The list is mutated, refreshFollows runs, the DAO write happens, and then the post goes out. The blank ReminderItem posted on clear is kept as the signal it was before. The comments should say "posts ... on the EventBus". A test should confirm that a registered BaseReminderTask-style subscriber receives the inserted item, the removed item, and the blank ReminderItem on clear, and that it stops receiving events after reset unregisters it.